The guess-part entity still uses the single-letter class and method names for the batch, sprite and texture region, and still registers its click handler with addListener and touchDown/touchUp. The rest of the project is moving to the readable graphics API (Batch, Sprite, TextureRegion) and to the entity framework's component-based registration, so this class no longer fits and is hard to read. It should be moved onto the same API while behaving exactly as before. Clicking a part must still give the same feedback, and the word label must still sit on top of the part and follow it.

Right now ObjectGuessPartEntity imports three graphics types under names that tell me nothing: a, q and u. Its constructor takes a u as the word region and wraps it in a new q. It registers a ClickListener through addListener and overrides touchDown and touchUp. In draw(a batch) it calls super.draw and then positions the word sprite with h, i, s and l before calling a(batch). Nothing in those names says what they do. The other entities being migrated, such as the domino and base-puzzle entities, are switching to Batch, Sprite and TextureRegion, to addComponent, and to onTouchDown/onTouchUp. This class has to follow, or it stops matching the entity framework and the graphics classes everyone else uses.

The fix is a one-to-one rename, not a redesign. u becomes TextureRegion, q becomes Sprite, and a becomes Batch. The constructor keeps the same shape, so it still removes the source entity from the world before adding this copy, and the world never holds both. The click handler keeps its bodies: touch-down plays "click" and scales to 1.2 over 0.2 seconds, and touch-up checks mName against mWorld.targetName. Only the registration call and the override names change. I could wrap the old names behind helpers instead, but that would keep the unclear API alive while every sibling class drops it, so I am doing a direct rename.

In draw, the word sprite calls map to setCenterX, setCenterY, setRotation, setScale and draw, fed from getCenterX, getCenterY, getRotation and getAverageScale. The order stays the same: super.draw first, so the word lands on top every frame. I am inferring that h and i were centering setters rather than corner setters, and that l set a uniform scale. If either guess is wrong, the label will drift off centre or stretch, so that needs checking against the running game. The constructor signature changes its parameter type, so callers that build this entity probably need their region type updated too. That still needs a look across the project.

A test or manual check should confirm four things:
- After construction the world contains this entity and not the source.
- Touch-down plays the click sound and scales the entity up.
- Touch-up on a wrong name still goes to onWrongAnswer.
- The word sprite is drawn after the body, centred on the entity's centre, and matches its rotation and average scale as the entity moves.